Each repository binding in the community Koin module builds its object by hand. It passes `androidContext()` and, for chat, pulls the live stream repository by qualifier right in the module. The sticker use case does the same with two repositories. So every new dependency means editing the module file, and the wiring is spread between modules and classes. Each definition should get what it needs from the Koin scope and parameters, so modules only declare bindings and adding a dependency stays local to the definition.

Right now every `single` in the community repository module calls a factory or definition class with named arguments. Usually that is just `context = androidContext()`. `ChatProRepositoryDefinition` also gets `liveStreamRepository = get(COMMUNITY_LIVE_STREAM_REPOSITORY)` inline. The sticker use case factory does the same with the post detail and writing repositories. The module knows each class's constructor shape, so a new constructor argument ripples back into the module.

I'll pass the definition lambda's receiver scope (`this`) and its parameters (`it`) to each class. Each class then resolves its own context and collaborators. I pick this over adding more named `get()` calls because it makes every binding look the same. It also lets parameters flow through without touching the module again. The chat and sticker cases are the edge cases. Their dependencies still go through qualifiers (`COMMUNITY_LIVE_STREAM_REPOSITORY`, `COMMUNITY_POST_DETAIL_REPOSITORY`, `COMMUNITY_WRITING_REPOSITORY`), so those bindings must stay registered. The existing chat comment says lookup fails on first use otherwise, and that is still true after the move. Only where the lookup happens changes.

Every listed class needs a constructor that takes the scope and parameters, and must resolve the same qualifiers it was fed before. That includes `ForumProRepositoryFactory`, `NewPostProRepositoryFactory`, `WritingProRepositoryDefinition`, the chat and live stream definitions, and `StickerUseCaseDefinition`. I still need to check those classes and any other callers that build them directly. A test should load both modules, for example with Koin's `checkModules`, and resolve `ChatRepository` and `StickerUseCase`. That pins down that their qualified lookups still work.